The click listener for the chat screen's buttons is hard to read because its local names say nothing. The constructor takes "target" and "task" but stores them as the activity and the action code. The tab-completion branch holds the open conversation in "current2" and loops with "i1". The file should read clearly, with names that say what each value is, and nothing it does should change. This matters for anyone who has to maintain the nick-completion logic.

ChatButtonClickListener stores two things: an action int and the ChatActivity. The constructor parameters are named "target" and "task", which suggests a scheduler and not a chat button. I'll rename them chatActivity and code so they match what they become. I'm doing the same in ChatActionTask, because it has the identical target/task constructor and the two should read alike. In the case 5 branch, the result of activity.currentConversation() is called current2, a leftover counter suffix. I'll call it conversation. That name is used three times: the null check, the level != 3 check, and the getUserNicks(label) call. In the prefix-matching loop, i1 becomes plain i. No other i is declared in that scope, so the loop over users and the matches.add call keep the same meaning.

This is a pure rename. I'm not touching the completion rules: stripNickPrefix, lowercasing both sides, startsWith against the prefix, and the empty array when chatsi isn't initialized all stay exactly as they are. The similar placeholder names elsewhere (string, c, provider2/provider3, channelName in RoomItemClickListener, which actually holds a user name) are worth fixing in the same pass. I'm not rewriting any logic. No new test is strictly needed. Existing behaviour around completing a partial nick, with one match and with several, should still pass unchanged, and the build has to compile cleanly with no shadowed names.